The conference DAO spells every table and column name as a bare string literal, repeated across the insert, the three loaders, the duration lookup, the update and the delete. The same names are typed again in the database helper's create and upgrade statements. Nothing ties these copies together, so a typo or a rename in one place silently breaks reads or writes against existing databases. I want the conference table's name and columns to each have one authoritative definition that the schema and all the queries share. The on-disk schema must not change, so existing installs keep working.

Today ConferenceDao builds its SQL with String.format and fills every placeholder with a hand-typed literal: "conference" for the table, "_id", and the conference columns "conferenceId", "initiator", "subConferenceId", "startTime", "length", "size", "subject", "passwordChair", "passwordGeneral", "accessValidateType" and "duration". The cursor reads repeat the same literals in getColumnIndex. DatabaseHelper types them again in onCreate and in the version 4 and version 5 upgrades. The attendee and address-entry DAOs already use column constants for their columns but still hard-code their table names and "_id". The sync-log DAO hard-codes its columns.

The weakness is that these copies only agree by convention. getColumnIndex returns -1 for a name it doesn't know. The loaders sit inside catch blocks that print the exception. So a misspelling would most likely show up as an empty list or a null result, not as a clear failure. Most of the names occur eight or more times in this one file, which makes such a slip easy to make.

I'll give ConferenceInfo a nested ScheduleConferenceInfoColumns holder, modeled on Attendee.AttendeeColumns and AddressEntry.AddressEntryColumns. I'll use DatabaseHelper.DATABASE_TABLE_CONFERENCE for the table name, since the helper's create statement already uses it, and BaseColumns._ID for the key. I could instead switch to SQLiteDatabase.query with ContentValues. That would be a larger behavioural rewrite of queries that currently work, so I'll keep the existing rawQuery and execSQL strings exactly as they are and only swap what feeds the placeholders.

The hard constraint is that every constant must equal the current literal character for character. Existing databases were created with these names, and the upgrade steps ALTER the table using them. Any drift would make old rows unreadable. The insert format uses %S for the two password columns, which upper-cases them. This works only because SQLite treats identifiers case-insensitively, and I'm leaving that format string as it is. The "initiator=?" filter in the two list loaders is still a literal embedded in a format argument. If that column name ever changes, it must be updated by hand alongside the constant. The duration column is used only by the duration read and write methods and the schema, so it needs a constant too even though no loader selects it.

Beyond this file, DatabaseHelper has to import the new holder and use it in the conference create statement and both upgrade methods. For consistency, the attendee and address-entry DAOs should use DatabaseHelper.DATABASE_TABLE_ATTENDEE, DATABASE_TABLE_ADDRESS_ENTRY and BaseColumns._ID. SyncLogDao should use SyncLogColumns in the same way. Those table constants and the SyncLog column holder probably need to exist or be added, which still needs a check. The raw "_id=?" in the attendee delete could be handled in the same pass.

A test should pin down that each new constant equals the old literal. The most direct check is an instrumented or Robolectric round trip. It would create the database fresh, insert a ConferenceInfo with both passwords, an access validate type and attendees, then load it by ID, by initiator and by start-time range. It should assert that every field, both password entries and the ordering come back intact. It should also write and read a duration. It would be worth running the same check on a database upgraded from version 4, to confirm the ALTER-added columns still line up.